The CRC-64 combine helpers in UnsignedLongUtils are named mulValue and mulMod. Those names suggest a generic modular multiply, but the functions shift x's checksum through p zero bytes with the CRC-64 operator and then XOR in y. Callers are likely to misuse them. Rename both the long form and the LongValue form so the names say what they do.

Today mulMod(long, long, long) shifts x through p zero bytes with the CRC-64 bit operator and XORs in y. Its doc comment says p is read as unsigned and that p == 0 returns x without y. mulValue wraps the same operation for LongValue: when p is 0 it returns a new LongValue holding x's value, and otherwise it calls mulMod on the unwrapped values. The test combines the CRCs of "hello, " and "object storage" and checks the result against the CRC of the joined string. That is a checksum combine, not a multiply-mod, so the names mislead. I'll give both overloads the single name combineCrc64. They differ only by parameter types, so overloading keeps the pair obviously related, and the wrapper ends up calling its long overload by the same name.

Behaviour stays the same, including the p == 0 shortcut in both forms and the patch-proxy hooks with their existing hash strings. The mulValue doc comment refers to mulMod, so it will say "the long form" instead. The LongValue class comment and the test call site need the new name too. Any other callers of the old names probably exist elsewhere and still need a look. The existing combine assertion in the test already covers this, since it exercises the renamed long form directly.